The link-player screen's binding exposes its views as a, b, c and d. The constructor parameters suggest a paste button, but that view really closes the screen. Please give each field a name matching its view id, so callers and tests read clearly and cannot pick the wrong view.

Today ActivityLinkPlayerBinding holds four final views named a, b, c and d, each set once in the constructor. The constructor calls the second one pasteButton, but LinkPlayerActivity gives b an ActivityClickListener with code 4. PlayerTest clicks b and expects the activity to be finishing, so it is a back button. The single-letter names and the wrong parameter name make every use of mDataBinding guesswork. Naming each field after its view id (etLink, ivBack, bTestLink, containerLinkPlayer) lines the code up with R.id.b_test_link and the layout, rather than choosing descriptive names that could drift again.

The constructor argument order stays the same, so the binding Impl only needs its parameter names and comment fixed ("back" instead of "paste"). The other callers are LinkPlayerActivity's initView and onClick and PlayerTest, and any remaining uses probably need a search. The existing tests should keep pinning three things: the text in etLink becomes the video URL, an empty link only shows the toast, and ivBack finishes the screen.